Patch items have two gaps. There is no direct way to ask where an item's centre lands on the preview view. There is also nowhere to hold a working bitmap while a patch is being edited. Callers then remap destination coordinates on their own or pass bitmaps around separately.

Today PatchItem exposes getDstCenterX and getDstCenterY. Those give the centre in destination space. Anything that needs the on-screen position has to push that point through the preview mapping itself. The coordinate helpers are being reorganised around a coords.Lazies with toDstPoint and toViewPoint, so I want the item to answer this question in one place. The touch handler already uses toViewPoint to go from destination back to view. I'll add a getDisplayPoint that feeds the dst centre through coords.Lazies.toViewPoint. That means the file needs the coords.Lazies reference, and I should check the import resolves to the new package. Whether toViewPoint applies the crop-bounds offset the way the handler's inline rectMatrix code does still needs a look.

I'll also add a transient Bitmap, tempBitmap, imported from android.graphics. It is transient, like the renderer, so it never gets serialised. The comment says it is freed when the patch precompute ends. Where that release actually happens still needs a look, so it probably belongs with the precompute code. A test should check that getDisplayPoint equals toViewPoint of the dst centre.